The sample-data helpers in DataGenerator obtain typed arrays of drawable resources and never release them once they have finished reading. Android expects every obtained TypedArray to be recycled, and lint flags each of these methods. Because these helpers run every time a demo screen builds its list, the arrays pile up. Every method that reads a typed array should release it before returning its list, with the lists themselves unchanged.

Each generator method in DataGenerator follows the same pattern. It obtains a TypedArray from resources, usually named arr or images, loops over its length and calls getResourceId on each index. Some methods also build objects whose imageDrw comes from ctx.getResources().getDrawable. The result goes into a list. Some methods shuffle the list with Collections.shuffle, and then the list is returned. None of them calls recycle on the TypedArray. That leaves the backing storage unreturned to the pool, which is what lint warns about.

The fix is to call recycle on the array in every such method, right after the loop (and after the shuffle where there is one) and immediately before return items. At that point every getResourceId read is done. The list holds plain integer ids and drawables already fetched, not references into the array, so nothing uses the array afterward. I am choosing a plain call over try/finally to match the simple style of these helpers. The loop bodies only read resources, so an exception there is unlikely, and the worst case is the same leak that exists today. I need to cover every method in the file that obtains an array, including the ones that build richer objects with several fields, and I probably should scan the rest of the project for the same pattern. A test should check that each generator still returns the same number of items with valid resource ids. Lint should report no unrecycled TypedArray warnings for this class.